The change-TPIN screen misbehaves when the server call returns. If the user has left the screen, the success dialog still tries to show and can crash. If the response is unusable, the user sees nothing at all. Both cases should be handled cleanly.

In the Retrofit callback, when the body's status code equals "0", the code shows a non-cancelable "Change Success" dialog through Utitlity using the fragment's context. The dialog's click handler calls getActivity().finish(). The callback can arrive after the fragment has been detached, for example when the user presses back while the request is in flight. In that case showing a dialog on a stale context, or dereferencing a null activity, crashes. I want to bail out with isAdded() before building the dialog. I also want to null-check getActivity() inside onDialogClick, because the activity can still go away while the dialog is open. A single isAdded() guard at the top of the callback would also cover the snackbar paths. I'm keeping the guard scoped to the dialog path, since that is where the crash risk is concrete.

Separately, the enclosing check, probably a success or non-null-body test, has no else branch. A failed HTTP response therefore ends silently. I'll add an else that shows "Unable to change TPIN, please try again" via showSnackBar. The existing non-zero status branch stays as it is and still shows the server's message. A test should cover three things. A detached fragment receiving a "0" response must not show a dialog or crash. Dismissing the dialog after the activity is gone must not throw. A failed response must show the new snackbar text.